The roaming-message parser in this file works on bare numbers: parsed items are tagged 0 or 1, built messages are typed 0 or 1, and the loop counter is called `tag`. The two sets of numbers mean different things. An image-class item that turns out to be a smiley still becomes a text message. Anyone reading or changing the grouping logic has to work out what each 0 and 1 stands for, which invites mistakes. The numbers should be replaced with named meanings on the item and message classes, and the counter should be renamed. Parsing and grouping behaviour must stay exactly the same.

Today the parser works in two stages. The tokenizer walks the string with a matcher. Text between tags becomes `new ItemData(temp, 0)`, each matched tag becomes `new ItemData(imageItem, 1)`, and the tail after the last tag is decoded with `fromHtml` and added as type 0. Empty or whitespace-only text is dropped. The grouping loop then switches on `item.type` with `case 0` and `case 1` and builds `RoamingMessageBean` clones. It sets `rMsg.msgType` to 0 for text and 1 for an image. A counter named `tag` decides whether a message has been opened yet. The counter is incremented after the switch for every item, including ones that fall to `default`.

The problem is readability, not behaviour. The literal 0 and 1 carry two separate meanings. One is the kind of parsed item and the other is the kind of message produced. They do not map one to one. A type-1 item whose content passes `validateSmileyItem` is folded into a text message, so it sets `msgType` to 0. A type-1 item that matches neither check also opens a text message when it comes first. With bare numbers it is easy to assume they mean the same thing, and to write `msgType = 1` for a smiley by mistake. The name `tag` is also confusing, because the parser deals with HTML-like tags and the counter has nothing to do with them. The comment has to explain that it counts handled items.

I plan to add named constants on each class, `TEXT_TYPE` and `IMAGE_TYPE` on both `ItemData` and `RoamingMessageBean`, and use them everywhere. I considered a single shared set of constants, but the two fields really are different domains, and the smiley case shows it. Keeping the constants on the class that owns the field makes every comparison read correctly. I also considered an enum, but `type` and `msgType` are probably plain ints used elsewhere, and switching to an enum would ripple into other code. The constants have to be `static final int` compile-time values, because they are used as `case` labels in the switch. They must keep the values 0 and 1 so that anything persisted or compared elsewhere still lines up. I will rename `tag` to `handledCount` and update the comment to match.

Behaviour must not change in any branch. Consecutive text still appends to the buffer. Text or a smiley after an image still closes the image message and opens a new text message. Each http image still gets its own message. The fallback for unrecognised image content still appends raw content after the first item, and appends it through `transformImageUrl` only when it is first. The counter still increments for every item, so an item of an unknown type still counts as handled.

Other files need edits too. The two classes need the new constants. Other places that build `ItemData` or read `msgType` with literal 0 or 1 probably exist, such as adapters or views that pick a layout by message type. They still need a look and should switch to the constants so the meaning stays consistent.

Tests should fix the grouping outcomes so the rename cannot hide a slip. Plain text should give one text message. Text, then a smiley, then text should stay one text message. Text followed by an image should give a text message and then an image message. Two images in a row should give two image messages. A leading smiley should give a text-type message. The tokenizer should also be checked. Tag content should come out as image-type items, whitespace-only gaps should be dropped, and the trailing text should be decoded.